The delayed reveal step of the recite screen's recording animation still reads helper fields under generic names (loading, done, idle and moving views) that the animation helper no longer has. It should point at the screen's real buttons and layouts so it builds and moves the right views.

Right now `run()` pulls `loadingView`, `doneIcon`, `idleView` and `movingView` off the host. It sets the done icon's alpha to 1, hides the idle view with GONE, and animates the moving view's translation back to 0 and its scale back to 1. `ReciteAnimationHelper` now declares fields named after the recite screen's actual views, so these references have to map onto them.

The mapping is `leftWaveImage` for the loading view, `playUrlButton` for the done icon, `bottomLayout` for the idle view, and `eraseUpButton` for the moving view. That fits `playRecordingAnimation`, which offsets and scales `eraseUpButton` onto `playUrlButton` and then hands this runnable over as the end action. The sibling listeners and runnables use their own substitutions, for example `leftWaveImage` for the loading view, though `ResultRevealListener` maps its done icon to `playRecordButton` rather than `playUrlButton`. I keep the local variable names and the ordering comment as they are, to keep the edit small. A test should check that after the runnable:
- `eraseUpButton` ends at zero translation and unit scale,
- `bottomLayout` is GONE,
- `playUrlButton` has alpha 1.